The right-side text info for the data list is parsed on a background thread, and the matching of that info against the list data also runs on that thread. Only the final adapter refresh is posted to the main thread, so the list data is mutated off the main thread while the UI may be reading it. This can cause inconsistent rows or crashes. Parsing should stay off the main thread, while matching and refreshing should happen on the main thread.

Right now the response handler in getMuneRightInfo hands the work to ThreadPool.execute. That background runnable checks the code, calls mergeRightText on board_info_list, and then calls updataListData(rightinfos) directly, all on the pool thread. updataListData walks the list entries and writes the matched right texts into them. When gridSta is false it then posts an adapter refresh through handler. The comments even say the method runs on a ThreadPool thread. The problem is that the adapter's backing data changes on a worker thread while the list may be drawing or scrolling on the main thread. Posting only the refresh does not prevent that race.

I'll keep the JSON parsing and mergeRightText on the pool thread, since that is the costly part, and make rightinfos final so it can be captured. The call to updataListData then gets wrapped in handler.post, so the whole matching loop runs on the main thread. I considered keeping the refresh-only post and copying the list instead, but running the matching on the main thread is simpler. The loop is probably cheap. Inside updataListData the existing handler.post for the refresh still works, even though it is now redundant. Only the comments need changing, and I'll update them to say the method runs on the main thread. A test should check that updataListData executes on the main looper and that the list refreshes only when gridSta is false.